The class SwitchCallbackAdapter does not compile, and that blocks the build. It implements several CameraX, ConstraintLayout transition and media3 callbacks. Those callbacks forward to static helpers such as ImageAnalysis.a, Camera2CameraControl.e, Transition.f and SimpleBasePlayer.Z, which the published libraries do not expose. It also implements player types that do not resolve (PlayerListenerSet, PlayerContract, PlaybackState). The adapter's app-side callbacks for the progress dialog, seek bars and vest header are needed and must keep working. The library-facing callbacks should no longer break compilation, but their code should still be kept for reference.

Right now SwitchCallbackAdapter is a single class that takes a target and an opcode. It implements a long list of interfaces. The library ones are CallbackToFutureAdapter.Resolver, ImageAnalysis.Analyzer, Interpolator, ListenerSet.Event<Player.Listener> and PlayerListenerSet.Event. Each of their overrides casts target to one fixed type, and all but the PlayerListenerSet.Event one call a static helper. The app ones are CommonProgressDialog.OnClickListener, FilterSeekBar and MySeekBar listeners, and VestHeaderLayout.OnVestHeaderClickListener. The library helpers are called by names that the real artifacts don't provide, and the player types don't resolve at all. So the whole class fails to compile, including the app callbacks that do work.

I don't want to rewrite these overrides against the real public APIs. It isn't clear what each helper is meant to do, so a guess could quietly change behaviour. Deleting them outright loses that information. Instead I'll move those five overrides, with their doc comments, into a separate class, SwitchCallbackAdapterLibraryParts, in a file that stays out of the build. SwitchCallbackAdapter then implements only the app interfaces. I'll leave a short comment saying where the moved callbacks live. SwitchEventListener has the same problem with its Camera2CameraControl, DeferrableSurface, YuvToJpegProcessor and SimpleBasePlayer.w callbacks, so it gets the same split. Its YuvToJpegProcessor import becomes unused and can go.

The risk is any call site that passes a SwitchCallbackAdapter where an Analyzer, Interpolator, Resolver or player event is expected. Those sites will stop compiling and still need a look. Any imports left unused in this file probably need pruning too. The test to pin down is that the module builds, and that the app callbacks still dispatch by opcode exactly as before.